The map screen looks up a card's address on the Baidu map, but when the address cannot be found the user gets no feedback at all. The screen should show a short message naming the address that could not be located, so the user knows the lookup failed rather than waiting on a map that never moves.

The activity already holds a MapView and uses MKSearch for the lookup, but nothing reacts to a failed geocode. I want a listener for the address result that checks for a nonzero error code or a null result and, in either case, shows a short toast built from a new format string, map_address_not_found, with the activity's address filled in. That means the activity's address field has to be reachable from the listener, and the string resource needs a placeholder for it. I will write the listener as a static nested class that holds the activity reference, not as an anonymous inner class. That matches the callback classes elsewhere in the project, such as MailCallback and ResetCallback.

What the success path does stays outside this listener. I still need to check where MKSearch is initialised and make sure it is given this listener. I also need to check whether MKSearchListener declares other callbacks that must be implemented. A test should cover three cases: a nonzero error shows the toast with the address, a null result shows it too, and a good result shows nothing.